Every screen that offers a sort button repeats the same several lines. Each one builds the filter popup, wraps a listener, maps the chosen index to a sort label through the shared table, and anchors the popup to the button. The move/copy screen does this too. The sort behaviour should be identical everywhere with one short call, so the screens cannot drift apart.

In the move/copy activity, the tvSort click handler currently constructs a FilterPopupWindow with the activity. It assigns a FilterListener that looks up FilterPopupWindow.SORTS[it], stores that in sortType and calls load(), and then shows the popup under tvSort. The same construct, listen, index and show sequence appears almost word for word in MiddlePageFragment, CollectFileListActivity, SearchResultActivity and DiskFileListActivity.

I am putting a companion helper on FilterPopupWindow that takes the anchor view and a callback receiving the chosen label. It takes its context from anchor.context, so callers no longer pass one. This also covers the fragment, which passed a nullable context. I prefer this to a base-class method because the fragment shares no base with the activities. Here the call becomes a single line that sets sortType and calls load(). The index 4 entry is an empty string, so a reset still reports an empty label just as before. The other call sites need the same one-line swap. A test should check that choosing each option delivers the matching SORTS label to the callback.